A wet rag made by soaking a dry rag in a water cauldron currently lasts 24 uses, which is too long for a throwaway cloth. It should wear out after 8 uses, while sponges stay much more durable at 32, so the two items feel clearly different.

Right now, using a dry "rag" on a water cauldron turns it into "b7_butcher:wet_rag" and empties the cauldron to a plain "minecraft:cauldron". The wet rag's max damage is 24, and the test comment says that number comes from a table. I want the wet rag to break after 8 uses and sponges after 32. So the fix belongs in that durability table, probably in the item data, and not in a hardcoded check in the cauldron interaction. That also keeps sponges tunable in the same place. I still need to find where the wet rag's charges are defined and check that nothing else relies on the old value of 24.

The WerkstattTest case needs its expected max damage changed from 24 to 8, and the comment should name both numbers. The rest of the scenario stays as it is: the item becomes a wet_rag and the cauldron is drained. A separate check on the sponge's 32 would be worth adding if a sponge test exists.